The market details screen crashes when a market row has no daily change percentage. In that case the "today's change" (今日涨幅) field should just show blank, the same way the neighbouring fields already handle missing values, instead of crashing.

Right now the code reads `rowsBean.getDiffPercent()` and calls `compareTo` on it straight away to pick a "+", "-" or empty sign. It then calls `compareTo` again and possibly `abs()` to build the text for `tv_jrzf`. If the server leaves that value out, `diffPercent` is null and the first `compareTo` throws a NullPointerException, which takes the activity down. The fields below it, `tv_zxl`, `tv_dqjj` and `tv_zrjj`, each already check for null and fall back to an empty string, so the change-percent field is the odd one out.

I'll add a null guard in both places. The sign becomes "" when `diffPercent` is null, and `tv_jrzf` gets "" instead of the formatted percent. That means no "%" with nothing in front of it, which matches the empty-string style of the neighbouring fields. An early return isn't an option here, because the fields after it still have to be filled. A test should cover three cases. A null `diffPercent` leaves the field empty and all other fields still populate. A negative value shows "-" plus its absolute value. Zero shows with no sign.